The course screens decide "offline" by comparing NetUtil.getNetWorkState against a bare -1, and the loading screens take bare status numbers. Nothing in the code says what these numbers mean, which makes the offline checks easy to misread or get wrong. The checks should name what they test, with no change in behaviour: no request, no watch-time post and no chat when there is no network.

In CourseInfoActivity, three places test NetUtil.getNetWorkState against -1. initData returns early without sending the course request. The watch-time path calls savetime only when the state is not -1. The customer-service tap opens CustomerChatActivity only when the state is not -1. The comment next to the initData check even has to say "(-1)" so a reader knows that value means no network. I want each check to compare against NetUtil.NETWORK_NONE instead, and to drop the parenthetical from the initData comment, since the name now carries that meaning.

This only holds if NETWORK_NONE is -1. Otherwise all three branches flip, so I need to confirm its value in NetUtil. I am going through the sibling screens at the same time: CourseDetailsActivity.initCourse, CourseListActivity.initData and CoursePackActivity.initInfoData get the same replacement. CoursePackActivity also swaps the raw loadingLayout.setStatus values 0, 2, 3 and 4 for the LoadingLayout names. I still need to check those constants map to the same numbers, and I should grep for any remaining -1 comparisons. A check that the constant equals -1, plus one with no network showing initData sends nothing, pins the behaviour down.